The item-detail binding's setVariable matches bare integers (3 for the product, 4 for the view model) instead of the generated binding-variable ids. If those ids shift, setting a variable quietly stops working or hits the wrong setter. It should follow the declared variable names.

Right now setVariable in ActivityItemDetailBinding switches on the literals 3 and 4. It sends them to setProduct with a Product cast and setViewModel with a ProductCarouselModel cast, and returns false for anything else. Those numbers only hold as long as the id table keeps that ordering. Adding or renaming any binding variable anywhere in the module could renumber them, and then calls would miss or cross. The Javadoc also describes the ids by number, so it would go stale the same way.

I'll import com.drarelin.woocommerce.BR and switch on BR.product and BR.viewModel. They are constant ints, so they still work as case labels and I don't need to rewrite this as if/else. The other bindings (the widget grid, slider and carousel item, and the grid and related-products item bindings) use bare literals for item and viewModel (2 and 4), so they get the same treatment, and their comments that name numbers get reworded. The setters themselves, the casts and the default false path stay as they are. A test should check that setVariable(BR.product, ...) updates the product, that BR.viewModel updates the view model, and that an unknown id returns false.